StartActivityViewModel can't be obtained through the Hilt dependency graph. Its CheckUseCase and AuthUseCase dependencies have to be wired by hand. The app is moving its ViewModels to Hilt, ActivityAuthViewModel included, so this one should be injectable the same way.

Right now StartActivityViewModel is a plain ViewModel. It takes CheckUseCase and AuthUseCase through its constructor, and nothing tells Hilt how to build it. Whatever creates it today, probably a hand-written factory or some other DI setup, has to supply both use cases itself. ActivityAuthViewModel is getting the same treatment, so I want both ViewModels to follow one pattern. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject. The parameters stay as they are, so the class keeps its shape. I could write a custom ViewModelProvider.Factory instead, but that keeps the manual wiring we're trying to get rid of.

This only works if Hilt can provide CheckUseCase and AuthUseCase. Their bindings or injectable constructors still need checking. The hosting StartActivity needs @AndroidEntryPoint and should get the ViewModel via by viewModels(), and any old factory should go away. A test should confirm the Hilt graph compiles and that the activity gets a working ViewModel instance.